The token deserializer reads its JSON through short, unclear calls like i(), I(), a() and v(), so nobody can tell what it does with the token payload. It should read the fields through Gson's standard JsonElement and JsonObject accessors, so the parsing is readable and easier to maintain.

Right now TokenDeserializer.deserialize turns the element into an object with jsonElement.i(). It reads the expiry seconds with obj.I(JSON_EXPIREDIN).a() and the token string with obj.I(JSON_KEY_TOKEN).v(). From the names alone I can't be sure these map to asJsonObject, get, asInt and asString, but how they are used suggests exactly that. So I'll replace them with those Gson accessors and keep everything else the same: the field keys, computing expDate from Calendar.getInstance() at parse time, and the TokenInfo(token, expirationInSeconds, expDate) constructor.

The sibling deserializers use the same pattern, so they change together. Those are ConversationDeserializer, AuraCustomDataDeserializer and AttachmentDeserializer, where J becomes has and the context's a becomes deserialize. AuraCustomDataDeserializer also reads through app.datasource instead of the local object, and that needs to become jo.get. I should still look over the remaining files for other cryptic calls. A test should parse a sample payload and check three things: the token string, the integer seconds, and an expDate about that many seconds after parsing.